Picking "set as contact ringtone" for a tone does not work. The row opens the contacts picker, but after a contact is chosen nothing happens, and that contact keeps its old ringtone. The contact the user picks should get the copied tone as its own custom ringtone. Backing out of the picker should leave every contact as it was. Users reach this option from the same dialog as the other ringtone choices, so it should be as reliable as those, and tests should cover both outcomes.

The setting dialog's contact row probably goes through SettingDialog.contactRingtone(). That starts an ACTION_PICK for result, with the type set to ContactsContract.Contacts.CONTENT_TYPE and SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE as the request code. The result comes back to the hosting activity, but MainActivity does not override onActivityResult, so the picked contact URI is dropped. The tone is copied, and the copy's path sits in the static SettingDialog.filePath, but no contact ever refers to it.

The dialog cannot receive activity results itself, so the handling belongs in MainActivity.onActivityResult. It should check that the request code matches CONTACT_CHOOSER_ACTIVITY_CODE and the result is RESULT_OK. Then it builds ContentValues with ContactsContract.Contacts.CUSTOM_RINGTONE set to SettingDialog.filePath and updates the URI from data.getData() through the content resolver. Writing to the picked contact URI directly avoids looking up a raw contact id and keeps the change small. MainActivity now depends on SettingDialog's static state, which the dialog already uses to share the copied path. The order of the checks matters: on cancel the data Intent can be null, so the result code has to be tested before data is touched. The request-code check keeps any other result from writing a ringtone.

In the Robolectric suite I want two tests that follow the existing copy-then-choose pattern, with row 3 as the contact row. The first takes the next started activity for result and asserts it is ACTION_PICK with the contacts content type. It feeds back RESULT_OK with a contact URI, then asserts exactly one update statement, on that URI, with CUSTOM_RINGTONE equal to SettingDialog.filePath. The second feeds back RESULT_CANCELED with null data and asserts no update statements at all. The test needs imports for ShadowActivity and ContactsContract.